When downloading an emotion category's emoticon list fails, the category is still saved as downloaded with an empty or "null" list, so it never retries and shows nothing. A failed download should leave the category not downloaded. The download should also request the same category the task writes to.

In onPostExecute of DownloadListEmotionTask, the code serializes listEmotions with Gson, stores it on emotionCategory, sets downloaded to true and calls GolfHCPCommon.updateListEmotionCategory. It does all of this before it checks whether listEmotions is null. A failed fetch probably returns null, so the category gets persisted as downloaded with a JSON "null" payload. After that the UI probably treats it as ready and never offers the download again. The fix is to move the serialize, flag and persist steps inside the existing null check, so only a real result marks the category. emoticonsInAPage.clear() stays ahead of the check, which keeps the page reset.

In the click handler, the request parameter is built from lsEmotionCategories.get(position). The task itself is built with emotionCategory. If the list or the position has changed since binding, those two can disagree. Taking the ID from emotionCategory keeps the request and the update on one object. An empty non-null list still counts as downloaded, which seems acceptable. A test should check that a null result leaves isDownloaded false and does not persist anything, and that a non-null result does persist.